The fieldbus safety blocks in blocks3, such as FootSwitchBlock and the E-Stop variants, can only be constructed or cloned against a full BlockManager. Code that works with a narrower block workspace cannot create or copy these blocks without holding the whole manager. The constructors and cloning should accept the workspace instead, so blocks can be built and duplicated wherever a workspace is available. Behaviour and block types must stay the same.

FootSwitchBlock has two constructors that take a BlockManager. One takes an id, a switchDelay, the inputIds and a moduleIndex. The other takes the genericBlock and auxiliaryBlock byte arrays. Both simply forward to ExtFieldbusBlock. The cloneBlock override also takes a BlockManager. It builds a new FootSwitchBlock from the byte arrays and hands it, with the same manager, to createGenericFunctionBlock. That way the copy keeps FOOT_SWITCH. I want all three signatures to take BlockWorkspace from com.dravera.ie.mpnoz.blocks. This class only passes the reference along and never calls anything on it itself. Because of that, changing the parameter type is enough here, and there is no point adding overloads that accept both types. Overloads would also make a null argument ambiguous.

The catch is that this is an override. The superclass cloneBlock, the ExtFieldbusBlock constructors and createGenericFunctionBlock all probably have to accept BlockWorkspace in the same step, or this file will not compile. The same goes for the sibling blocks: EStopBlock, EStopNcNsBlock, EStopNcNcBlock, EStopSimultaneousBlock and the FootSwitchNcNo variants. Callers that pass a BlockManager still work only if BlockManager is, or becomes, a BlockWorkspace. That still needs a look. I leave the BlockManager import in place for now. A test should clone a FootSwitchBlock through a workspace and check that the copy is still a FootSwitchBlock of type FOOT_SWITCH with identical byte content.